The volume-kind constant for internal/emulated storage in the storage volume class is misspelled as "DATE", though it means the data partition. Its Javadoc and the inline comments repeat the misspelling. It reads like a date, which misleads anyone matching it against the storage_data strings and drawables, or reading the affiliation logic. Please give the constant and its mentions the spelling that matches what it stands for. Keep its numeric value and every label and icon choice exactly as they are now. This should be a pure readability fix with no visible effect.

The class classifies each volume with getStorgeVolumeAffiliation. An emulated volume always gets the kind 0, currently named STORAGE_DATE, whatever mIsSd and mIsUsb say. Otherwise, on SDK 23 and above, getStorgeVolumeAffiliationAfterSDK23 checks mIsSd first, then mIsUsb, and falls back to that same kind. The result drives several switches. Two pick a name in the new-view and old-view branches, and one more picks a name on its own. Two pick a sort or storage icon depending on useSortIcons, and two more fall through with default to R.drawable.storage. The kind-0 cases map to R.string.storage_data or storage_tablet_data and R.drawable.sort_local or storage_data. So the constant means "data", and the "DATE" spelling is simply wrong.

I want a straight rename to STORAGE_DATA and nothing more. I keep the value 0 and the same place in the declaration order. Every case label, assignment and return that uses the old name moves to the new one. The Javadoc and the two comments that mention it get the same spelling. The method name getStorgeVolumeAffiliation has its own typo, but it is private. I leave it alone so this change stays a single-purpose rename and the review stays small. Fixing it would be a separate, equally mechanical step.

I rename rather than add STORAGE_DATA next to a deprecated STORAGE_DATE alias. Both would be public static final ints with the same value, so nothing would break at runtime. But two names for one kind invite mixed usage in switches. Two case labels with the same constant value in one switch will not even compile. Before settling on a hard rename I still need to search the project for outside references to STORAGE_DATE, since the field is public. Any caller there would stop compiling. If one turns up, it needs the same rename at the same time. Because the field is a compile-time constant, callers already built hold the value 0 inlined. The value does not change, so stale class files elsewhere would still behave correctly.

Edge cases are few. Static fields are not part of the serialized form, so the Serializable contract is unaffected. Behaviour must stay identical in every branch. Emulated volumes still map to kind 0. The SDK-23 path still prefers SD over USB and falls back to kind 0. In the two icon switches that list the constant beside default, it still shares the generic storage drawable.

A test should pin behaviour, not the name. For an emulated volume, and for a non-emulated one on SDK 23+ with neither flag set, the resolved name should be storage_data (or storage_tablet_data on tablets). The icon should be sort_local or storage_data depending on useSortIcons. One assertion that the constant still equals 0 guards against an accidental renumbering during the edit.